GridSprite's position, size and placement members have opaque names: `al` and `am` for position, `J()` and `K()` for size, `f(x, y)` for placement, and `Y` on the sprite for its tile. This makes the engine and the quest tests hard to read. They should have descriptive names, and every use should follow so everything still compiles and behaves the same.

In EscortDefenceTest the position checks read the escorted person's x from `al`, and the first defence target's x from `al` after a cast to GridSprite. The same cryptic members appear elsewhere. QuestPlayer positions the hero with `f(x, y)` and taps at `al + J()/2`. GameObjectPool sizes proxies from `J()` and `K()`. The engine test follows a tile counter named `Y`. Nobody can tell from these names that they mean left, top, width, height, placement and tile.

I am renaming these members on GridSprite and on the sprite class that holds the tile to `left`, `top`, `getWidth()`, `getHeight()`, `placeAt()` and `tile`. They stay plain fields and methods, not accessors added on top, so the rename stays mechanical and the semantics do not change. Every reference has to move with them, across the tests, QuestPlayer and GameObjectPool, including other callers I still need to find. Here that means only swapping `al` for `left` in the two assertions, with the expected values and tolerances unchanged. The existing tests pin the behaviour down, so they should pass unchanged apart from the names.